Fetching the signed-in user's email does not work. The access token is looked up under a key that is not scoped the way the sign-in SDK scopes it, and the email field in the service response is not bound for the JSON library in use. The email should come back reliably.

Right now UserEmailHelper builds the token key with NameNormalizer.normalize. That joins the package name and the key with a dot, giving "package.key". Keys kept by the sign-in SDK are scoped as "package/key", so the access token lookup probably misses. NameNormalizer.buildFullName does produce a slash, but it is meant for class names. Reusing it for token keys would blur two different concepts. I'd rather add a small AttributeKeys.forPackage in a new AttributeKeys class for sign-in attribute names. It returns "package/key", or the bare key when the package is null. The other problem is UserEmailResponse: its email field is annotated with @JsonKey, which Gson does not read, so I switch it to @SerializedName("email") and add the import.

Other classes are moving from @JsonKey to @SerializedName too, so this matches that move. Other callers of normalize for token keys still need a look. A test should check that forPackage gives "com.example/com.amazon.dcp.sso.token.oauth.amazon.access_token" for a package and the bare key for null. A second test should check that a JSON body with "email" fills the field.